The Javadoc and inline comments on the generated SortByType.Factory parse methods, and on the related filter-encoding types, overstate what parsing does. They say content of the wrong type raises XmlException and that the InputStream overload never closes the stream. These comments should describe the real behaviour, so callers know to call validate() and to close streams themselves.

At present the comment on SortByType.Factory.parse(String) says the text must describe content of this type or XmlException is raised. The method only hands the string and SortByType.type to XmlBeans.getContextTypeLoader().parse and casts the result. Passing the type makes the loader treat the document as that type. It does not make it refuse content of another type. Malformed XML is what raises XmlException, and checking the content is the job of validate(). The parse(InputStream) comment says the stream is read without closing it. That is stronger than the loader promises. The honest wording is that the stream may be left open and the caller should close it.

Only comments change. The method bodies and signatures stay the same. The same false claim sits in the comments of ExtensionOperatorType, DistanceBufferType, AbstractProjectionClauseType, AvailableFunctionsType, ArgumentsType, BinaryComparisonOpType, ResourceIdentifierType, ExtensionOpsType and PropertyIsNullType, so I reword them all alike. The other generated types probably need a look for the same pattern. No behaviour changes, so no test is needed. At most, a test could confirm that parsing well-formed XML of another type returns an object and that only validate() reports the mismatch.